Excluding a search term from infrastructure events does not work. An event is kept whenever any one of summary, changedPath or entityName lacks the text, so events that mention the term still appear. An exclusion should remove every event where any of these fields contains the term.

In GetInfraEventsQuery, when searchTextIsIncluded is false, the NRQL filter joins three NOT LIKE conditions with OR. An event whose summary matches but whose changedPath does not still satisfies the group. Only an event whose text appears in all three fields is filtered out. The inclusion branch is correct: a match in any field should keep the event. Its negation is the conjunction of the negated parts, so each NOT LIKE has to be joined with AND. I could instead wrap the inclusion expression in NOT(...), but swapping OR for AND keeps both branches in the same shape. It also leaves the escaping and the later group joining untouched.

One edge case still needs a look: how NRQL treats a NULL changedPath or entityName under NOT LIKE. Events with a missing field might drop out unexpectedly. A test should build an exclude filter for one term. It should assert that the generated string has AND between the three NOT LIKE clauses and keeps the enclosing parentheses. The inclusion output should stay OR-joined.